Inside the announcement dialog's web view, page JavaScript can no longer call the native bridge. Calls to openFriendsSelector (both the three- and four-argument forms), share and openWeixin do nothing on newer Android versions, so the friend selector, sharing and WeChat launch are broken from announcement pages. Separately, the check that stops the same result URL from being forwarded twice in shouldOverrideUrlLoading is unreliable. Both bridge calls and de-duplication should work as before.

The dialog registers an anonymous object through webView.addJavascriptInterface that exposes openFriendsSelector in two overloads, share and openWeixin. Each one logs and then queues work on the GL thread through ApplicationActivity.mActivity.queueEventOnGLThread. On apps targeting API 17 or higher, WebView only exposes public methods that carry the @JavascriptInterface annotation. None of these methods has it, so the page sees no callable methods and the calls fail silently. The fix is to import android.webkit.JavascriptInterface and annotate all four methods, including both overloads. I am keeping the anonymous object and the method names unchanged because page scripts call them by those names. Any other objects exposed to a WebView in the project probably need the same check.

In shouldOverrideUrlLoading, the non-redirect branch compares lastResultUrl != url. That compares references, not contents, so two equal URL strings from different calls count as different. The same result then gets logged and queued again. I'm switching to !lastResultUrl.equals(url) so the comparison is by content. This calls a method on lastResultUrl, so it must never be null when this runs. I need to check how the field is initialised. If it can start out null, the first navigation would throw, and I would need to reverse the comparison or add a null guard.

Tests should confirm two things. First, a page calling each bridge method, including the four-argument openFriendsSelector, reaches the logging and queuing code on a device with API 17 or higher. Second, loading the same result URL twice queues the GL-thread event only once, while a different URL still queues it.